The order status binding no longer builds against the current code. It reads the view model's `loading` and `closeRelay` as plain fields and fires the close relay through an unclearly named method `g`. It also calls the fade helper through a class name that does not resolve. The binding should compile again and keep its behaviour: fade the screen with loading, and emit a close event when the close button is tapped.

Today `OrderStatusBinding` does three things. It touches `orderStatusViewModel.closeRelay` directly and calls `g(InstanceHolder.INSTANCE)` on it. It reads `vm.loading` as a field. It calls `ViewExtensionsKt.fadeVisibility`. The view model exposes these as Kotlin properties, so Java sees them only through `getCloseRelay()` and `getLoading()`. The relay's publishing method is `onNext`, not `g`. The fade helper is an extension function in ViewExtensionsKt.kt, so its Java facade is probably not a class named `ViewExtensionsKt`.

I could rename the Kotlin file or give it a JVM name so the old call resolves. I prefer a small `ViewExtensions` object with a `@JvmStatic fadeVisibility(view, visible, duration, offset)` that forwards to the extension. That keeps the Kotlin callers untouched and gives every hand-written binding one stable name. `QuantityControlBinding`, `FashionTasteBinding` and `IqIconBinding` need the same switch, and `QuantityControlBinding` and `IqIconBinding` also need getter access on their own view models.

The dirty-flag logic stays as it is. Mask 7 still drives the fade and mask 4 still installs the click listener once, and a null view model still makes the click a no-op.

A test should pin down three things. One tap emits `InstanceHolder.INSTANCE` exactly once on the close relay. A tap with no view model does nothing. Toggling `loading` fades the root view.